The XML attribute helpers for writing edit-config output still take the concrete ASMC context class. Callers that only hold an ElementContextInterface cannot use them without casting. The codebase is moving toward that interface, so these helpers should accept any ElementContextInterface implementation. Nil-marking of empty ive integer and long nodes must behave exactly as it does now.

Today handleIveEmptyIntegerNodeForToxml and its helper isIveIntegerField both take an ASMC. They use only getName(), getAttr() and, to check whether the device family starts with "ive", probably the object level context. Related code is moving the same way. MatchesEvaluator, ContextUtils, FilteredSchemaAttribute and XMLAttributeProxy are switching their context parameters to ElementContextInterface, so these helpers are a bottleneck. I could overload both methods and keep the ASMC versions. That would duplicate logic for no gain, because ASMC implements the interface and existing callers still compile.

I change both signatures and import ElementContextInterface. Whether the ASMC import is still needed depends on the rest of the file, so I need to check before dropping it. I also need to confirm the interface exposes getAttr and whatever supplies the device family. A null family must still count as false. A test should pin four cases: an empty name on an integer or long ive attribute inside an edit-config gets xsi:nil; a non-ive family does not; a null family does not; output outside edit-config does not.